In the word review test screen, the local list that gathers words answered wrongly, for the follow-up review round, is named `list1`. The name says nothing about what the list holds, and two comments refer to it by that name. Please give it a name that says it holds the categories picked for review, and update the comments to match, with no change in behaviour.

When the round ends and `repeat < 2`, the code walks `questionCategories` against the adapter entries whose `error_num > 0`. For each match it adds the category to a local `ArrayList<QuestionCategory>` called `list1`. It sets `choiceQuestionError` only when `entity.type < 14`. If the list is not empty, it clears `questionList` and calls `randomChooseQuestionList(list1)`. A category can land in the list more than once, and a word missed only on type 14 or above is still added. Both facts are explained in comments that name `list1`. One of those comments sits in the loop inside the question-building method that clears the flag on each pass. The real issue is only that `list1` is opaque, so a reader has to trace the loop to learn that it holds the categories for review. I'll rename it `reviewCategories` and leave it as a `var` with the same type, since this is purely a naming change.

Both comments have to change with it, or they will point at a name that no longer exists. Both need rewrapping to fit the longer name. The behaviour stays exactly the same: the same filter, the same duplicates, the same `type < 14` rule and the same call. No new test is needed. The existing review-round tests, if there are any, should still pass as they are. A project-wide search for `list1` is worth doing to make sure no other comment mentions it.